Our view lookups still wrap every `findViewById` call in an explicit cast to `LinearLayout`, `RecyclerView`, `TextView` and so on. These casts are redundant, clutter the code and trigger lint warnings. We want them dropped project-wide, starting with the post list fragment, with no change in behaviour.

In `PostItemFragment`, `onCreateView` looks up `adslyout_banner_fragmaent` and `mRecyclerView` from `rootView` and casts each result explicitly to `LinearLayout` and `RecyclerView`. Because `findViewById` is generic in the SDK level we build against, the return type is inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. Removing them changes no runtime type: a wrong id or mismatched view type would still fail at runtime at the same point, and the ids here are the same ones used before.

The same pattern runs through the other screens, including the content activities, `RecyclerViewAdapter`'s view holder, the splash screen and the main dialog buttons. I am cleaning those up together so the codebase stays consistent. The minimum SDK and support libraries should probably be checked to confirm generic `findViewById` is available everywhere. No new test is needed beyond confirming that the project compiles and that the fragment still shows its list and banner.